The folder detail screen's status filters have no test coverage, so nothing checks what they list. The 未转写 filter should show a new file in the folder, and the done filter should show nothing. Opening the screen for a folder name with no stored record should list no files and should not fail.

In WorksTest, the folder test opens a folder row from the works list, moves to DirDetailActivity and checks that the inner file's name and the folder's name appear. Nothing presses the status buttons on that screen. Nothing opens the screen for a folder that has no stored record, which is what happens when a folder is removed while an intent that points at it is still around. I want a test that drives home_btn_not and home_btn_over on the detail screen. The file in the test folder is new, so its status is probably 0 and it should show under the 未转写 filter and be absent under the done filter. That shows the filter reads the stored rows and not some cached list.

For the missing folder, I'll build DirDetailActivity directly with Robolectric. I'll give it an intent whose "bundle" extra carries a "name" that doesn't exist, "gone" plus the test id, so it can't match a real folder. Then I'll assert that the row list is empty. Starting the activity directly skips the navigation that would normally need the folder to exist, and the Bundle import is the only extra thing the test needs.